The IndoorMapView tests depend on test order. The view only starts the SDK with the app's options when nothing has started it yet. So if another test in the same run has already set up the API with different keys, the map loads against the wrong model and its assertions fail. Each map is also left alive after its test. The tests should pass in any order and clean up after themselves.

Right now setUp registers "maps-key"/"maps-secret" with the backend, writes them into UbeeOptions, and builds an IndoorMapView. The view starts the SDK from those options, but only when no earlier test has started it. ApiSettings is process-wide state. If another test class ran first and initialised it with other credentials, the map talks to the backend with keys this backend does not know. Then the waitFor on the floor map, the COFFEE_HOUSE store and the traced route never comes true. The old comment implies the options always take effect, and that is misleading.

I don't want to depend on a reset hook that may not exist. Instead I'll call ApiSettings.initPrimaryModel with empty credentials and initFallbackModel with the maps key and secret, right before constructing the view. That way this class pins the state it needs no matter what ran earlier. I still need to confirm that initialising twice simply overwrites the state rather than throwing. I'll also fix the comment. I'm adding an @After that calls map.clear(), so the view doesn't carry loaded floors or listeners into the next test. Existing tests should keep passing unchanged. The real check is running this class after a test that initialises ApiSettings differently and seeing that setUp's wait still finishes.